The wallets service no longer lines up with the rest of the client. The poll subscription manager types and the GraphQL executor's parameter names have been unified, and the session manager and vaults service already build against them. The wallets service still declares its two wallet subscription managers with the old per-purpose type names and still passes its result-extraction lambdas under the old argument name. As a result it does not compile and cannot be wired into the session. I want it to fit the current API so the wallet features build and keep working as before.

Today OuinexWalletsService takes a graphqlExecutor plus two poll subscription managers, typed as OuinexPollSubscriptionsManager.WalletBalanceSubscriptionsManager and WalletAccountsSubscriptionsManager. Its five GraphQL calls go through executeQuery or executeMutation with server = OuinexGraphqlServer.PRIMARY, the operation, and a lambda passed as `extract`. These are the crypto withdrawal mutation, the deposit address, the trading account balances, the portfolio history and the currency id lookup. Each lambda narrows the nullable Data to the field it wants.

The session manager now holds walletSubscription as ManagerVariantB and walletPollSubscription as ManagerVariantC, and the vaults service takes ManagerVariantD. So the wallet balance manager becomes ManagerVariantB and the accounts manager becomes ManagerVariantC, matching the order the session manager uses. The vaults service also shows the executor now expects `server` and `mapper` as the argument names. My calls already use `server`, so only `extract` needs renaming to `mapper`.

I could keep the old names alive behind typealiases. But the session manager and vaults service already moved to the new names, and aliases would just add a second vocabulary for the same thing. A straight rename is the cleaner choice. The lambda bodies stay exactly as they are. That includes the portfolio history filter, which keeps only entries whose size is 2 before mapping them to PriceHistoryPoint, and that behaviour must not drift.

I still need to check where the session manager constructs this service and confirm the arguments line up with the new types. I also need to check that the executor signatures accept a nullable Data mapper for both queries and mutations. A test should construct the service with the variant managers and stub the executor. It should then check that each call hits the PRIMARY server and that the mapper pulls out the expected field. For portfolio history, it should check that malformed pairs are dropped.